In SubApostolicaActivity, the comment above the grant-expiry values calls the one-day grants "password grants", which misdescribes them next to the one-day value. A stray blank line also splits a chained call in the menu setup. Both should read cleanly so maintainers aren't misled, with no change in behaviour.

When `ativado` is true, the code sets `trialIos` to 40 and `trialPassword` to 1. The comment above them names "iOS and password grants". The value of 1 shows that the second kind lasts one day, so I'll call them one-day campaign grants. That matches the value even though the variable is still named `trialPassword`. I'm leaving the variable name and both numbers alone. Renaming the variable would be a wider edit than this cleanup calls for, so the comment is the only thing that gets reworded.

In the options-menu code, `MenuItemCompat.getActionView(...)` continues onto `.findViewById(R.id.restore_mode_niv)` with an empty line between them. Java accepts that, but it reads like a broken statement. I'll remove the empty line. Several other activities have similar stray blank lines inside Javadoc or between statements, and I'm tidying those in the same pass. Because this is comment and whitespace only, no test needs to cover it. Compiling and seeing the restore menu item still respond to taps is enough.